The event that signals the group home feed is ready (bus type 4126) should post only after every header part has loaded: the user's own groups, the TV groups and the request count, plus the first feed page with the header expanded. The readiness check does not match what the header actually tracks.

The check in RecentTopicsFragment posts event 4126 when the adapter and groupHeader exist, groupHeader.joinedGroupsLoaded and groupHeader.requestCountLoaded are true, the header is not collapsed, and feedLoaded is set. JoinedGroupsHeader tracks the two group lists separately, with myGroupsLoaded and tvGroupsLoaded. It probably has no single joined-groups flag, and it does not yet record when the request count has answered. So the condition names state the header does not keep. I will require both myGroupsLoaded and tvGroupsLoaded, so a slow TV-groups load cannot fire the event early. I will not fold them into one combined flag in the header, because the separate fields already exist.

The header also needs requestCountLoaded, set in both onSuccess and onError. An error counts as answered, so a failed request cannot block the event forever. GroupHomeTabFragment reads this fragment's state directly, so it should use feedLoaded and the fragment's own reload entry point; that needs a check. A test should confirm the event posts only once all flags are true and the header is expanded. It should confirm that either group list still pending blocks the event, and that a request-count error still lets it post. The header or the feed can finish last, and either order must work.